The day-difference calculation in DateUtil sometimes reports one day fewer than the calendar gap between two dates. It should give the correct whole-day count even when the two timestamps are not exact multiples of a day apart.

The method logs date4 and date3, then computes the gap as (date3.getTime() - date4.getTime()) divided by the integer value 1000 * 60 * 60 * 24. That is long division, so it truncates. When the two instants differ by slightly less than a whole number of days, the count drops by one. This can happen because of leftover milliseconds, or probably a daylight-saving hour where the local day is 23 hours. I want to divide by a floating-point day length and round to the nearest integer, so small offsets in either direction don't move the result. Flooring with a fudge factor would be more fragile.

A related source of drift is the helper that sets the end-of-day time with itime.set(year, month, day, 23, 59, 59). Calendar.set leaves the millisecond field from getInstance() in place, so the result carries whatever the current milliseconds were. I'll zero Calendar.MILLISECOND so the value is deterministic. Tests should pin down gaps that cross a DST change, timestamps a few milliseconds short of a full day, and that the end-of-day value always has 0 milliseconds.